The cash-out-from-a-credit-card test stops once the transaction record appears. It never checks what should happen next. The cash-out should appear under 财富 → 账单 for the user who made it. If that user was referred by someone, the referrer should earn a profit from it.

Today the test user has no referrer, so none of this is covered. A regression that drops the bill or the referrer's earnings would go unnoticed. The test should follow one cash-out through to both outcomes: the bill row with its amount and card, and the referrer's earnings.

Today `cashOutFromACreditCard` works like this:
- It logs in 13400000103 and adds a 建设银行 card and a 招商银行 card.
- It takes cash through `TakeNowFragment`.
- It ends on the transaction record list, which shows one row of "金额：¥10000.00" with "手续费：¥50.00".

The user has no referrer, and nothing looks at the wealth tab. So the cash-out is never checked against the fake server's earnings area, and the bill list the user would open next is never checked either.

I'll give the user a referrer before anything happens by setting `refTel` on the server-side user to 13400000100. Then, after the existing assertions, the test opens the bills screen from the wealth tab through `EarningsTestSupport.openFromWealthTab(R.id.rl_order_list)`. It picks out the RecyclerView driven by `BaseQuicShouKuanAdapter`, since that is the collections list. The rows load asynchronously, so I wait with `TestServer.waitFor` until exactly one row with `tv_tran_numbers` is present, and only then read it. The row should show "10000.0" in `tv_tixian_number`. That raw number format differs from the "¥10000.00" on the record screen, and it is worth pinning as the screen really renders it. The row should also show "交易卡号：6225880100000105", the 招商银行 card the money came from.

For the earnings, I check the server's recorded orders rather than logging in as the referrer and reading their screens. That keeps the test on one user. It also pins the data directly: the order whose payer is 13400000103 should name 13400000100 as beneficiary and carry a profit of 30.0, compared with a small tolerance. The rule that yields 30.0 lives in the fake server and needs a look. The fake server probably has to start turning a cash-out into an earnings order at all; I still need to confirm whether it already does.

Related test work is moving in the same direction. Plan types are being referred to through `PlanHandlers.Plan`, so the earnings handlers' plan code probably gets split out, and the other tests have to follow that rename. `RepaymentProgressActivity` now fills its repayment list, which lets `RepaymentPlanTest` assert the ten repayments there and on the 还款计划 screen. This test needs new imports for RecyclerView, the bills activity, the adapter and `EarningsHandlers`.